The generated-style view binding for the weekly plan screen, like several sibling binding classes, refers to its layout and view ids through the unusual `R$layout` and `R$id` names and imports them as if they were top-level classes. That is not how Java source reaches the nested `layout` and `id` classes of the app's `R`, so these bindings can fail to compile or resolve. They should refer to resources the ordinary way, through `com.belvarex.food.R`, and keep exactly the same inflation and lookup behaviour. That way the screens build reliably and read like normal Android code.

Today `ActivityWeeklyPlanBinding` imports `com.belvarex.food.R$id` and `com.belvarex.food.R$layout`. `inflate` passes `R$layout.activity_weekly_plan` to the inflater with attachment deferred, and then adds the root to the parent by hand. `bind` runs a chain of `ViewBindings.findChildViewById` lookups inside the labeled `missingId` block. It assigns each `R$id.*` constant to the local `int id` before searching, so a break leaves `id` naming the first absent view. The dollar-qualified names are unclear in source form. The id and layout constants live in nested classes of `R`, and Java source reaches those as `R.id` and `R.layout`. The dollar spelling is not something I want to rely on the compiler resolving.

The fix is to import `com.belvarex.food.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could instead import `com.belvarex.food.R.id` and `R.layout` directly and write `id.weekly_plan_headline`. But `bind` already declares a local `int id`, and inside that method a simple name `id` resolves to the variable, not the nested class, so `id.something` would break. Qualifying through `R` avoids that clash and matches the usual Android convention.

Behaviour should be identical. The same constants are used and the lookups keep their order: the included content sheet, the bottom sheet, the error view, the headline, the loaded view and the loading view. The include bindings (`IncludeWeeklyPlanContentSheetBinding`, `MealPlanningGenericErrorBinding`) are still bound as soon as their views are found. The null-parent-with-`attachToParent` caveat stays as it is, and I'm leaving it alone here.

The same pattern appears in other binding classes: `ActivityAddIngrdientSearchBinding`, `ViewWhatsInYourFridgeBinding` and `FragmentAboutYourWeekBinding`. Those get the same import and qualification change, and any remaining bindings using `R$` probably need a look too. A test should confirm the module compiles and that `bind` on a fully populated weekly plan layout returns a binding with every field set. Removing one child, say the headline, should take the missing-view path with `id` equal to `R.id.weekly_plan_headline`.